A few gameplay bugs in the game controller need fixing. Traps only damage enemies under certain conditions instead of on every tick. After a bullet hits and is removed, the bullet loop keeps working with it and skips the next bullet. An explosive barrel hurts the robot boss once for every enemy in the list, and not at all when the list is empty. Each should happen exactly once, consistently.

In the enemy tick, `enemyTrapCollision(tempEnemy)` sits inside an inner block, so traps only tick for an enemy when that block's condition holds. I'm moving the call out one level so it runs for every enemy each tick. In `bulletTick`, the collision handling is nested inside further loops and conditions, and it can remove `tempBullet` from `bulletList`, for example when awarding points and syncing them to clients. The code then carries on with the stale bullet, and because the list has shifted, index `i` now points at the next bullet, which the loop's increment then skips.

A plain `continue` would only leave the innermost loop, so I'm labelling the outer loop. After the hit handling, if `bulletList` no longer contains `tempBullet`, I decrement `i` and continue the labelled loop. Checking with `contains` avoids threading a removal flag through the nested code. In the barrel explosion, the `zombieAssKicker3000` damage check sits inside the loop over enemies, so the robot takes damage once per enemy, or never if there are no enemies. Moving it after the loop applies the damage exactly once per explosion. That damage still leaves out the skill-point bonus that enemies get, and I'm keeping it that way. Tests should check that one barrel damages the robot once whatever the enemy count. They should also check that two adjacent bullets both tick when the first one hits and is removed.